The in-app shop page no longer builds against the current shared modules, and it needs to run on Android 13 and later. Those platform versions require a dynamically registered receiver to say whether other apps may send to it. This page's timeout and touch broadcasts are internal only. The page should compile against the updated network, click-throttling, data-manager and view APIs and keep its behaviour: refresh data when connectivity returns, throttle double clicks, show and hide the back-to-top button, and report clicks. Until then the shop screen can't ship with the rest of the app.

EshopActivity registers a receiver for "monitor_timeout" and "monitor_touch" by calling the two-argument registerReceiver. These are the app's own signals, so on API 33 and above the receiver should be registered as not exported. Below 33 the flag-taking overload isn't the right call, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. ExoPlayControl is getting the same treatment for its network receiver, so the two places stay consistent.

The network listener uses NetworkStateManager and compares the state against the bare literal 3 to mean "no network". The shared base now provides NetWorkChangeManager with addListener, and the states come from NetStates. I'll compare against NetStates.TYPE_NONE instead of the number. The intent stays the same: call ShopManager.refreshDataWhenNetChange whenever the new state is anything other than none. I'm assuming TYPE_NONE means what 3 meant before. That's worth confirming in NetStates before relying on it.

Several other call sites follow library changes. The eshop CommonUtil helper is going away in favour of com.ralbetec.jalnoren.utils.ClickUtils. The other shop classes, such as EshopDetailUiManager and BottomView, switch to ClickUtils directly. Here I'll import it under the alias CommonUtil, so the existing isFastDoubleClick calls in this file keep compiling without touching each one. GoodsDataManager is now reached through sharedInstance rather than getInstance(), as DomesticDataCreator also does. That covers the load callback's pageData access, loadInternationalData, loadAllData and the isLoaded check in onResume. The LoadCallback failure method is now onFail2, so the override gets that name. Its body stays the same: hide the loading view on the UI thread and show the network error.

On the view side, the loading view attaches to binding?.rootLayout instead of binding?.root. The back-to-top button now has show() and hide() in place of switchState with its shownState and hiddenState. showBottomView's early return now checks the bottom view's isVisible rather than canShow(). That guard's meaning is different, and I still need to check it against what canShow used to cover. GoodsAdapter now takes a mutable list, so I'll pass data.areaData.toMutableList(). That copies the list, so the adapter won't see later changes to the original. LinearLayoutManager's flag is written as the recycleChildrenOnDetach property. BaseGoodsGroupView.isValid is now a function, so it gets parentheses. Goods accessors are used as properties, so aioInfo and id replace getAioInfo() and getId(). The "图片" click path already used goods.aioInfo, and these changes bring the other calls in line with it.

Edge cases are mostly in the guards. If the network callback fires with the none state, nothing should refresh. Any other state refreshes, as before. The receiver must still be registered before TouchTimeoutMonitor attaches to the window. The SDK check covers exactly 33 and above. Since the adapter now gets a copy of areaData, adding or removing items in the adapter can't change the list held in GoodsDataManager's page data, though the item objects themselves are still shared.

For tests, I want to pin down a few things. The shop page should open and load on devices at 33 and above and below 33, and timeout and touch broadcasts should still reach the activity. A network state change to none should not trigger ShopManager.refreshDataWhenNetChange, and any other state should. A load failure should hide the loading view and show the error layout. Scrolling to the very top should hide the back-to-top button, and scrolling away should show it. Fast double taps on goods and buttons should still be throttled.